Several Robolectric tests each copy the same five lines to put the device online: a ConnectivityManager lookup, fresh NetworkCapabilities, the internet and validated capabilities, then setting them on the active network. The ad tests already have this in their session helper, but other tests can't reach it. Let every test that needs an online device make it online in one shared call, so the setup stays consistent.

BannerTest builds a UnityPlayerActivity, then marks the device online by hand. It gets the ConnectivityManager from the activity, makes a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). UnityExample, EtsEventsTest, ConsentScreensTest and the Kotlin LanviTecPluginTest repeat the same block. AdsSession.start does it too for the ad-format tests. Only the Context differs: an activity, the player, or the application. The obvious fix is to pull that block out of AdsSession.start into a public static online(Context) and call it from start.

AdsSession is package-private right now, so the class has to become public for the tests in other packages to import it. BannerTest seems to share its package and needs no import. I keep start package-private. Each caller passes the same context it passes today, so behaviour should not change. Afterwards BannerTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import still needs a check for other uses. The tests themselves are the check: the banner config should still turn enabled within the idle loop once the device is online.